The generated data-binding classes, including the marks form binding, call the binding base and text-view adapters through short, unclear names such as ViewDataBinding.i, ViewDataBinding.n and f.a.a.a.a.j0. Nobody can tell from the code what these calls do, and that makes the bindings hard to review or maintain. The code should call the data-binding library's real, documented API instead, and it should behave exactly as it does now.

Today MarksFormBinding maps its nine views with ViewDataBinding.i(bindingComponent, root, 9, VIEWS_WITH_IDS). In the update pass it turns the boxed detail value into two booleans with ViewDataBinding.n. It then sets the end drawables on titleView and descriptionView with f.a.a.a.a.j0. Going by what the call sites do, these map to mapBindings, safeUnbox and TextViewBindingAdapter.setDrawableEnd. mapBindings takes an extra argument between the count and the ids array, so I pass null there. That matches what the other bindings being updated alongside do. safeUnbox keeps the null-to-false behaviour. So when detail is null, both imageView4 and descriptionExpanded still come out false, and the add/remove icon choice stays the same.

I am not giving the bindings a local wrapper or helper that hides the short names. The other bindings refer to the library classes by their full names, and I follow that so every binding reads the same way. The same renaming runs through the sibling files: setText replaces r0, requestRebind replaces m, executeBindings replaces d, and so on. This file's other calls, like the dirty-flag masks, setVisibility and the drawable choice, stay as they are. A test should inflate the layout and bind a null detail, then true, then false. It should check the drawable shown on each view and that the layouts' visibility is unchanged.